The dispatching lambda no longer compiles against the current code. The month branch for MaxMetDetailsMonthFragment and the CmdTask timeout branch refer to members that do not exist under those names, and the start-of-month date goes through an unclear helper. The month view of max MET details should work again: the chart shows one segment per day of the selected month, with the two-digit-month labels and the selected day highlighted. The command timeout should be reported with the right task argument. The behaviour the comments already describe should stay as it is.

Right now the month branch takes the first day of the selected month as a LocalDate. It turns that into a Date through `android.support.v4.media.d_2.e(firstDay, "from(...)")`, a helper whose purpose is unclear. It then walks `numDays` days from that date and strips the time from each one. For each day it asks `this$0.viewModel.value` for `findMaxMetForDate`. Next it clears the header date text and sets the value to `intOrDash(0)`. Last, it pushes the segment count, the labels and the values to `binding.lineChart`. The fragment has no `binding.includeHeader.tvDate` or `binding.lineChart`, and the view model is not reached through `.value`. The CmdTask branch passes `taskId` to `handleTimeout`, but that method probably wants the task type.

I want the date conversion to be plain and readable, so I use `Date.from(firstDay.atStartOfDay(ZoneId.systemDefault()).toInstant())`. That gives local midnight of the first day, which matches what `stripTime` produces for each later day, so the per-day keys line up. For the lookup I call the static `MaxMetViewModel.findMaxMet(j, data.list)`. It only needs the date and the list, so it does not depend on the fragment's view model instance. The views map to `mBinding.topTitle.time`, `mBinding.tvValue` and `mBinding.middleBarChart`. The chart is probably a `YMWDDetailsLineChart`, whose `segmentCount` and `labels` become `internal` so this code can assign them. Other handlers also move to the current names, such as `weekLiveData`, `weekCache`, `STATE_BINDING` and `bindTimeoutTask`. I still need to check that `handleTimeout` really takes the task type and that `middleBarChart` is the right view type.

Some edge cases need care. Month lengths vary from 28 to 31, and `numDays` comes from `lastDayOfMonth`, so the last label always matches the real length. Months below 10 are zero-padded, so April gives "04". The selected index is `dayOfMonth - 1`, which is zero-based. Near daylight-saving changes, start of day in the system zone still gives a valid instant, because `atStartOfDay` handles gaps by moving to the first valid time after the gap.

A test should pin down several things. For a 30-day April selection with the 15th chosen, the chart gets `segmentCount` 30 and the labels 04/01, 04/10, 04/20 and 04/30. The selected index is 14. The value list holds one entry per day. The first date equals local midnight of April 1. The header text is empty and the value shows `intOrDash(0)`. A separate check should confirm that a timeout calls `handleTimeout` with the task's type.